On Android 11 and later, deleting an image or video in the media viewer asks the user to confirm the removal in a system dialog. Today the app carries on as if the delete happened, even if the user cancels that dialog or it fails to open. The item should only leave the list and the page should only move on once the user has actually agreed to the delete.

Right now, on the scoped-storage branch, the code builds a delete request with MediaStore.createDeleteRequest and hands its intentSender to intentSenderLauncher.startIntentSender with a callback that ignores both arguments. It then goes straight on inside the same launch block. A SendIntentException is only logged. After that, the rest of the block runs regardless of the outcome, and that rest is probably what removes the rows and advances the pager. So a cancelled or failed consent still updates the UI as though the file were gone.

I want the coroutine to pause until the system dialog reports back. A CompletableDeferred<Int> fits this well. The callback completes it with resultCode. The catch branch completes it with Activity.RESULT_CANCELED so an exception can never leave it hanging. After the try, I await it and return@launch unless the result is RESULT_OK. This keeps the flow linear and avoids moving the post-delete work into the callback, which would duplicate the pre-11 path that calls FileUtils2.deleteFile. One open question is whether the launcher always invokes its callback, for example after the activity is recreated. If it does not, the await would hang, so that needs checking. A test should cover three cases: cancelling the dialog leaves the list and position unchanged, confirming it removes the item, and a send failure behaves like a cancel.